After agreeing to the first-run terms and granting storage, the app never asks for the phone-state permission: HomeFragment's applyReadPhonePermission builds the request but never sends it. The phone-state prompt should appear, and the agreement tests should check that it does.

Today applyReadPhonePermission calls XXPermissions.with(this).permission(Permission.READ_PHONE_STATE) and stops there. Without a request call the builder does nothing, so no dialog ever shows. The fix is to finish the chain with request and an OnPermissionCallback. I leave onGranted and onDenied empty, because nothing should depend on the answer yet; the point is only that the system prompt appears. I chain the missing call rather than move the request somewhere else, since the fragment already calls applyReadPhonePermission at the right moment.

For the test, startMain needs a phone flag that grants READ_PHONE_STATE by default. Other tests then run as before. In AgreementTest, the first run passes phone = false and still expects the storage request. A second start, with the agreement already stored and storage granted but phone not, should show no dialog. Its last requested permissions should include READ_PHONE_STATE. That pins down the storage-then-phone order I probably rely on, which still needs a look in the fragment.